The live blog factory that supplies ArticleVisibilityUtils still relies on two unclearly named types, `a_2` and `b_2`. It implements `b_2`, holds its three dependencies as `b_2`, and passes the module's result through `a_2.m`. Nothing in the file says what these are, which makes the factory hard to read and to keep in line with the rest of the DI layer.

The factory should be written against Dagger's own `Provider` and `Preconditions` types. Its constructor, `create` method and doc comment should use those names. Its behaviour must not change.

Today `LiveBlogFragmentModule_ArticleVisibilityUtilsFactory` implements `b_2`. Its three provider fields have that type: `resourceUtilsProvider`, `timeUtilsProvider` and `articleAnalyticsProvider`. So do the constructor and `create` parameters. The static `articleVisibilityUtils` asks the module for a fresh instance, hands it to `a_2.m`, and returns it. The doc comment also names `a_2.m`. The type and method names say nothing about their roles. From how they are used, `b_2` is probably a provider interface and `a_2.m` a null check on provided values. The sibling factories are moving to `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides` at the same time: `DetailFragmentModule`, the live blog presenter, the competition-versus use case, and `DataModule_AdUnitIdPreferencesFactory`. This factory should match them.

I will swap the imports and every type reference to `Provider`. I will replace the `a_2.m` call with `Preconditions.checkNotNullFromProvides`, and update the Javadoc so it names the real check. I considered a local alias or a thin wrapper that keeps the old names. I am not doing that, because it would leave this file as the only one in the module still speaking a private vocabulary. A straight rename keeps the structure intact: the same fields, the same constructor order, and a static `create` that still just delegates to the constructor. The provider types stay raw, as they were.

A few things need a look before I finish. The `get()` body lies outside the hunks I am touching, and it probably calls `get()` on each field and casts the results. I need to confirm that `Provider` exposes that same method, so the body compiles unchanged. I also need to be sure that `checkNotNullFromProvides` throws on null just as `a_2.m` did. If the old call was lenient, the change would alter behaviour when the module returns null. Any component code that builds this factory through `create` or the constructor with `b_2` instances must now pass `Provider` instances. Those call sites still need checking, along with any other factories not yet converted.

A test should pin down several things. The static `articleVisibilityUtils` should return exactly the object the module produced, and a fresh one on each call. A null from the module should raise an error rather than be returned. `create` should produce a factory whose `get()` pulls from the three supplied providers and delegates to the module.